The variable-count action in FeatureRegistry (ActionItem) shows the negation of the first expression instead of the expression itself. Several other actions also call the evaluator's negate where they only mean to evaluate. All of these should use the plain evaluated value so that results and guards are correct.

In ActionItem, the first expression goes through evaluator.negate before it becomes the body of F.Function over the variables found in the terms. The doc comment even says it evaluates "the negated first expression", so the output is the negated form. The same negate call appears in many other places: F.Greater and F.GreaterEqual guards tested with isTrue, F.Variables lookups, Limit, NRoots, Maximize, Rationalize, Sign and ContinuedFraction. None of these needs a negated result. A negated Variables list or guard would make no sense, so plain evaluation is probably what every caller intends.

I will call evaluator.evaluate at each site, leave the arguments as they are, and make the ActionItem comment say "evaluates the first expression". Keeping negate and wrapping its result to undo the sign would only hide the problem. Whether negate still has real callers, or should be removed or renamed, needs a look. Tests should check that ActionItem's output body equals the evaluated expression, not its negative. They should also check that the Greater-than-1 guard passes for a number above 1, and that Variables returns the actual symbols.